Page layout needs to read a section's page setup in page terms: page width and height, the four margins as insets, the baseline and the even/odd page start. The style class that holds this setup only offers it under its generic field names. So flow layout and float placement have no direct way to get these values. They need to read them correctly, including exact (negative) top and bottom sizes.

ShadowStyle holds a section's page setup in fields named for something else. blurRadius is the page width: Sheet.computeOffset's right edge is blurRadius less the right margin. offsetX is the page height, which ContentBox uses to place the footer. spread and opacity are the left and right margins. dashLength and dashGap hold the top and bottom sizes, where a negative value means exact; Sheet.getSpacing already takes the absolute dash length. LayoutNode (through getAbf().getStyle().getRightMargin()) and FloaterBase (through Sheet.getDefaults) want page-shaped reads. Duplicating these field meanings at every caller would scatter the mapping. I prefer thin accessors on the style, each delegating to the existing getter.

getLeftMargin and getRightMargin return width and height, because those are the names LayoutNode calls. getTopInset and getBottomInset take Math.abs so the negative "exact" sign never leaks into sizes; isNegative still carries the sign. getBaseline is the page height. getPageMode repeats getSectionStart for the 3/4 even/odd modes. The new block goes above getSectionStart, so its existing comment should probably move back beside it. A test should check the abs on negative dash values, and that baseline equals offsetX and pageMode equals sectionStart.